The game-selection dialog no longer matches its bindings. The card-picker and casino layouts now expose different field names for the five game panels and the sections list. The dialog must use the new names, or it won't compile and can't show the selected game or its card sections.

Right now the dialog picks a ConstraintLayout by gameIndex, for cases 0 through 4, from fragment.binding.firstGroup through fifthGroup. It then stores this.sections on CardPickerBinding.sections, sets bit 1L in dirtyFlags inside a synchronized block and asks for a rebind. The generated bindings behind these layouts have been regenerated, probably because the layout XML ids and variables were renamed. The panels are now panelOne to panelFive, and the list variable is items. The related fragment is moving the same way: it inflates fragment_virtual_bollywood and uses label and mDirtyFlags. So the old field references are stale.

I'll only rename the references. The switch, its default branch, the dirty-flag bit and the rebind sequence stay as they are. I won't go through getters or a generic lookup, because the rest of the code writes these binding fields directly. Nothing else changes how indices map to panels: index 0 still maps to the first panel and 4 to the fifth. I still need to check that CardPickerBinding's items variable still uses flag 1L. A test should check that each index selects the matching panel and that the sections reach the picker after a rebind.